The tests for the phone (weak) account cover only signing in on the login panel 50314. Several features that depend on that session have no tests. Binding the trade account when logging in at the trade login page is untested. So is unbinding it when a web page deletes the saved trade account. The comment page 65012 listing the user's posts is untested, and so is the guide 10093 signing out and leading to the sign-in guide 10092. Each of these could break without any test noticing. The test class should also stop repeating its own link-server setup and teardown.

Right now this test class keeps its own LinkServer field. It starts the server in a @Before method through AppRun.startLinkServer() and stops it in an @After method. There is one test, phoneSignInStoresTheSession, which does the whole sign-in inline. It opens 50314 through TradeLoginTest.openThroughTheGate and resets AppController.accountReady and mobileCode. Then it switches to the register tab, types the number, requests a code, reads that code from server.checkCodeOf, types it in and confirms. Every new scenario I want to cover needs a signed-in phone user first, so copying that block three times is not an option.

The other test classes in this round are dropping the same setup and teardown pair and extending AppRun instead. I'll do the same here, so the server lifecycle lives in one place. One thing still needs a look: AppRun must expose a `server` field that subclasses can reach, and it must start and stop that server around each test. The body of this class relies on that. I also pull the sign-in steps into a private signIn(activity, mobile) helper. The existing test calls it with 13700001111 and keeps its assertions unchanged. On top of signIn sits openSignedIn(pageId, optionFlag). It builds MainActivity, signs in as 13900000000, sets AppController.hasOptionFlag, and opens the page by calling setItemChecked on the first page found in the root. That is the same navigation route the other tests use.

The binding test opens 2103 with the option flag set to true. I set it because the home page's phone-session check (start_auth) should count as already done. The test then finds the LoginPage 2050 and logs in through TradeLoginTest.logIn. After that, server.boundAccountsOf("13900000000") should read [10000001]. The unbind half goes through LocalHttpServerTest.get with the tztdeljyaccount request. Unbinding is asynchronous, so a single fixed idle would be fragile. Instead I poll for at most 50 rounds of 200 ms each, stopping as soon as the bound list is empty, and then assert it reads []. The replacement server probably has to record bindings for boundAccountsOf to work. I should confirm that against the stub.

For the comment page, waiting until the list has laid out its child views is unreliable under Robolectric. So I build each row directly through the adapter's getView, collect its texts, and assert that the expected post text is among them. The loop also guards against a null adapter. In that case the assertion fails with the collected rows as its message, instead of throwing a NullPointerException. The guide test clicks R.id.loading_other on 10093. It then expects UserSession.getUserId() to be the empty string and the page 10092 to be present.

The pages(root) listing goes into each assertNotNull message. When a page fails to open, the failure then shows what actually opened. The signed-in number is fixed at 13900000000 in openSignedIn, and the binding assertions use the same number. The two must stay in sync.

Together these tests pin down the following. The first sign-in stores a session. A trade login binds exactly the one account to the phone user. The web delete request clears that binding. The comment page renders the server's post for the user. The guide sign-out clears the user id and moves on to the sign-in guide. The class comment should be updated to name all of these.